The floating live player's programme guide can show the wrong content. After channels load, the episodes and EPG are fetched for the descriptor passed into the channel load, not for the channel that ends up selected. When several EPG loads overlap, for example when the user switches channels quickly, a slower earlier response can arrive last and overwrite the guide for the current channel, or a stale failure can blank it. The guide should always reflect the most recently requested channel, and results from superseded requests should never replace it.

Right now `loadChannels` updates the channel state and then calls `loadEpisodesAndEpg(descriptor)` with the descriptor it was given. The comment just after that call says the selected channel is read after the state update and is the one just chosen from the all-channels list, so the EPG should follow that choice. I'll pass `selectedChannel?.descriptor` instead. `loadEpisodesAndEpg` already returns early on null, so with no selected channel nothing is fetched, which matches how the banner is skipped in that case.

The second problem is ordering. Each call to `loadEpisodesAndEpg` starts its own coroutine. Both the tag-fetching branch and the cached branch write `mutableEpgState` unconditionally, on success and on failure. Nothing stops an older request that finishes late from overwriting a newer one. I could cancel the previous `Job`, but the launch sites live inside branches I'd rather not restructure, and a cancelled coroutine can still be caught by the broad `catch (e: Exception)`, since `CancellationException` is an `Exception`. That path would then write a FAILED state anyway. A simpler fix is a monotonically increasing `AtomicInteger` request id. I take an id when the call starts, after the null check, and every write is guarded by comparing it with the current value. Only the latest request can publish SUCCESS or FAILED. One edge case: because the id is taken after the null check, a call with no descriptor does not supersede an in-flight request, so that earlier result can still land. I'm accepting that for now.

The cached branch also reads `mutableEpgState.value.episodeByTag` while building a new value. I'll turn that into `mutableEpgState.update { state -> ... }` so the merge uses the state being replaced rather than a separately read snapshot. The first-load branch and the failure branches keep a plain copy of `mutableEpgState.value`, just guarded. The guard check and the write are not one atomic step. That is probably fine if these coroutines run on the main dispatcher, which I still need to confirm.

Tests should pin down three things. First, after `loadChannels`, the EPG is requested for the selected channel's descriptor, not the input one. Second, with two overlapping loads where the first completes last, the final `epgState` reflects the second. Third, a late failure from a superseded request does not set FAILED or clear `liveContent`.